The test classes' Javadoc points at SPEC section numbers (§9 jobs, §8.x) instead of saying what each test covers. Anyone reading a test has to look up another document to understand it, and the comments go stale when the spec is renumbered. Each comment should describe its own subject.

In QuestionEditTest, the class comment cites "SPEC §9 jobs 22, 23 and 25" before naming what the class covers: editing a question, its preview and its explanation, plus NeedSynch. Two test comments begin with "SPEC §8.9" and "SPEC §8.10" before their real explanations: the large picture size stored as 5, and a changed gallery picture going to the slot that was tapped. The prose after each reference already says what is tested, so I can drop the prefix and keep the rest, capitalising where the sentence now starts. That beats swapping in new numbering, which would go stale the same way.

The other test classes (MessagesTest, PaintPadTest, ExamTest, ReviewTest, MainJobsTest, ZarinPalTest, TeacherListsTest and StudentListsTest) carry the same references, so they get the same treatment in one pass. Where a reference was the only content, as with "§8.1" in MainJobsTest, I replace it with a short phrase about what it covered, or drop it, as with "§8.2 for SubmitUserData" in StudentListsTest. No behaviour changes, and the tests only need to still compile.